The parameter `pagDefultRes` in `PagUtils.playPag` is misspelled. It is the fallback image resource used when a bitmap URL is empty, and the typo makes the method's signature and body harder to read and search. Correct the spelling without changing how the method behaves.

In `playPag`, the last parameter names the default resource that `BitmapUtils.decodeResource` decodes whenever an entry in `bitmapUrls` is empty. Otherwise the URL goes to `decodeUrl`. The name is spelled `pagDefultRes`, which is a typo. This is one of several unclear or misspelled parameter names being tidied up across the codebase, such as `posi`, `conferenat`, `typePosi` and `room_id`. I'm correcting this one to `pagDefaultRes`.

A parameter name is local to the method, and Java passes arguments by position. Callers do not have to change. The rename only touches the declaration and its single use in the empty-URL branch. Everything else stays exactly as it is, including the early return on a null or empty list and the per-index decoding. A search for any remaining `pagDefultRes` after the edit should confirm nothing was missed. No test needs to change, since behaviour is identical.